The map display settings screen and the map screen decide which caller they are dealing with by comparing against bare integer request codes: 4010 for the map, 4030 for map settings, and others for photo detail, location search, location entry and schedule edit. The same numbers are repeated at every call site and in every comparison. That makes it easy for a sender and a receiver to drift apart unnoticed, and hard to see what each number means. Request codes should be referred to by meaningful shared names, with no change in behaviour.

Right now ActMapSettings reads "BackRequestCode" from its intent with 4010 as the default. It compares BackRequestCode against 4010 in three places. In onCreate it decides whether to snapshot SearchRouteResultMap or SearchRouteResultSchedule. In the back handling it decides which of the two to compare. In setLayout it decides between the map variant, with the icon toggles, and the schedule variant, with the auto-run toggle. ActMap puts 4010 as the back request code, starts settings with 4030, and switches on case 4030 in its result handler. It also hard-codes 8310, 8220, 8230 and 5040 for the other screens. None of this is wrong today, but the meaning lives only in comments such as "4010:地図画面".

I'm replacing the literals with named constants in the common Const class, which both activities import. The constants are REQUESTCODE_MAP, REQUESTCODE_MAPSETTING, REQUESTCODE_PHOTO_DETEAIL, REQUESTCODE_LOCATION_SEARCH, REQUESTCODE_LOCATION_ENTRY and REQUESTCODE_SCHEDULE_EDIT. I'm keeping the default and all three comparisons in ActMapSettings in step, because the snapshot, the change check and the layout must agree on which caller they serve. A private constant inside each activity would not help, since the sender's value and the receiver's check must be the same symbol. The constants must be compile-time int constants, because ActMap uses one as a switch case label. Their values must stay exactly what the literals were, since other callers probably still pass raw numbers. The settings screen is still started with one code (4030) and told a different back code (4010), and that split stays as it is.

Other activities that open ActMapSettings with a schedule back code, and their result handlers, probably still use literals and need a look. The REQUESTCODE_PHOTO_DETEAIL spelling is odd, but I'll use it consistently. A test should confirm two things. Opening settings from the map still snapshots and compares the map route-result position and shows the map toggles. Any other back code still takes the schedule path. It should also confirm that ActMap still receives the settings result under the same code.